Analytics should reach Umeng only after the user accepts the privacy policy. Today the page tracker sends page starts and ends regardless of consent. Until consent is given, page tracking should be dropped rather than sent, and the SDK should not be initialized.

Today PageStartTracker.track() takes analytics.session, locks on it, ends the current page, calls MobclickAgent.onPageStart with pageType.pageName, records currentScreen, and ends the page again in a finally block once the coroutine is cancelled. Nothing in that path checks privacy consent. The new LifecycleGate object holds consent, lazy SDK initialization, and currentScreen. Its endCurrentPage clears the screen and only calls onPageEnd when isReady. So I am switching the tracker to analytics.gate, both for the lock and for the finally cleanup, and using AppScreen.screenName, which is the name the gate uses for page ends. That way start and end names match.

The onPageStart call itself still sits inside runCatching without a readiness check. I need to look at the surrounding lines, which probably hold the condition, to confirm the start is gated on gate.isReady() (or refresh() first). Otherwise pages could still reach Umeng before consent.

Tests should pin down three things. Before acceptance, nothing reaches Umeng: no MobclickAgent calls and no UMConfigure calls, even when endCurrentPage runs. After acceptance, initialization happens exactly once. Tracked events then arrive.